In the home-popup fetch callback in MainActivity, the response is bound to a one-letter name, `p`, which says nothing about what it holds. Rename it to something descriptive so the popup logic reads clearly to the next maintainer. Behaviour must not change.

Right now the subscribe callback on the `HomePopBean` request names its argument `p`. It reads `p.interval`, defaulting to 0. It passes `p` to `showHomePop` directly when the interval is 0. Otherwise it passes `p` only when the whole days since `PreferenceUtil.getHomePopShowTime` are strictly greater than the interval, and in that case it also saves the show time. The one-letter name forces the reader to look back at the `toObservableResponse` type to know what they are holding. I am renaming it to `bean` so it matches the `HomePopBean` type. I prefer that over something longer like `homePop`, because it stays short and follows the type's naming.

This is a pure rename inside the lambda. The interval default, the strict `>` comparison and the save-after-show order all stay exactly as they are. I need to update every use inside the lambda, meaning the interval read and both `showHomePop` calls, and nothing outside it. The compiler will catch a missed reference. Since behaviour does not change, no new test is needed.